The real-time data screen's Bluetooth icon reacts to state changes from any node, not only the device it shows, and it keeps showing "connected" after the link drops to idle, lost or dead. The icon should reflect only this device's actual connection.

Today onNodeStateChange takes every sticky StateChangeWrap and hands the message node's state to updateConnectState. Because the event is sticky and broadcast, a state change from some other node can flip this fragment's icon. I want to drop messages whose node tag doesn't match baseInfo.getDevAddr() before anything else runs. That assumes the tag holds the device address, which I still need to confirm where the nodes are created. Comparing against mNode instead is tempting, but the existing comment stresses that state comes from the message node, and baseInfo is what identifies this screen. If getDevAddr() could be null, the equals call would throw, so that needs a check.

In updateConnectState, only Connecting and Unreachable set ble_off. Idle, Lost and Dead fall through and leave ble_on stale after a disconnect. I'll add them to the off group and update the comment. A test should send an event for a foreign tag and see the icon unchanged, and send Lost, Dead and Idle for the matching tag and see ble_off.